Tapping a channel in the article editor's channel picker should check with the server whether that channel is available. Right now the click handler does not line up with the editor state and presenter. It reads the wrong state members and sends the wrong flags, so the check fails to build or misreports. The check must send whether the article is a suggestion and whether it is being edited.

The click listener fires a check only under three conditions: the state allows a channel choice, no check is already running (channelSelectorMultiple), and the tapped id differs from the state's channelId. It sets the flag before subscribing, then calls editorAvailable with the id, two booleans and the stored token. The trouble is in the names it uses. It asks canChangeChannel() and passes isEditMode and isDraft, but ArticleEditorState probably calls these canSelectChannels(), articleIsSuggestion and isEditing. The second argument should be the suggestion flag and the third the editing flag. The listener also reads channelRepository and channelSelectorMultiple as plain fields. The presenter is Kotlin, so those are properties and not fields Java can reach.

I will keep the guard and its ordering as they are and only point them at the right members. On the Kotlin side, I mark both presenter members @JvmField rather than switching the Java code to getters and setters, so the guard's direct field write keeps working. A test should pin down these cases. A tap on a different channel when selection is allowed sends exactly one request with (id, articleIsSuggestion, isEditing, token). A second tap while that check is pending sends nothing. A tap on the current channel sends nothing.